The device time settings screen handles its results with bare numbers: SDK result codes such as 256, -257, -260, -261, -262 and -276, login results 4100–4103, the city time zone message 10500 with outcomes 10000 and 10001, and HTTP 401. These are hard to read and easy to get out of step with the SDK and the app's shared definitions. The screen should use the project's existing named codes wherever they apply. User-visible behaviour must not change: the same toasts, the same re-login and retry, and the same handling of expired tokens.

Right now the fragment's handler switches on msg.what and then on msg.arg1, and almost every label is a literal. For the get and set date/time results, 256 means success, -257 is a server connection failure (set path only), -259 is no privilege, -260, -261 and -262 are user missing, bad password and old version, and -276 means the session has to log in again. The two setting-login branches map 4100–4103 to the verify-failed, user-missing, password and old-version toasts. The worker thread checks handle.getnResult() against 256 and the config result against -276 to decide whether to log in again and retry, up to runCount attempts. The city time zone request sends 10500 with 10000 on success or 10001 on failure, and both the JSON result and the error path treat 401 as an expired token.

None of this is wrong, but the meaning of each number lives only in the toast next to it. The sender and receiver of 10500 must also agree on a number that is written out three times. The SDK already ships a ResultCode class and the app has a Constants class. Using them makes intent readable and keeps this screen tied to a single definition.

I'll import com.ralnoto.sdk.defines.ResultCode and com.ralnoto.bjaf.defines.Constants and replace the literals one-for-one: RESULT_CODE_SUCCESS, RESULT_CODE_FAIL_SERVER_CONNECT_FAIL, RESULT_CODE_FAIL_USER_NO_EXIST, RESULT_CODE_FAIL_PWD_ERROR, RESULT_CODE_FAIL_OLD_VERSION, RESULT_CODE_LOGIN_AGAIN, and the four LOGIN_RESULT_CODE_FAIL_* names. On the app side I'll use MSG_WHAT_GET_CITY_TIME_ZONE_LIST, MSG_CODE_COMMON_SUCCESSFUL, MSG_CODE_COMMON_FAILURE and RESULT_CODE_ERROR_IDENTITY. The alternative would be private constants declared in the fragment. That would only move the magic numbers into another copy, so shared definitions are better. I'll replace the literals in both places where they appear: the switch labels and the equality checks in the thread and the HTTP callback. I'll leave -259 as a literal for now, because I still need to check whether a matching named code exists. I'll also leave the explanatory comment that mentions -276.

The real risk is silent change of meaning. Each constant has to hold exactly the value it replaces, and I'll check every one before relying on it. Because they are used as case labels, they must be compile-time int constants. A clash inside one switch will fail to compile, which is useful. The dangerous case is a name with the wrong value, because that compiles fine and quietly routes a result to the wrong toast. MSG_WHAT_GET_CITY_TIME_ZONE_LIST also sits in the same outer switch as the Defines.HANDLE_MSG_CODE_* cases, so it must not equal any of them.

Nothing outside this file has to change, as long as the constants already exist with the right values. Both the sender and the handler for the city list switch to the same names at once, so they stay consistent.

A test should pin down that behaviour is unchanged. Each arg1 value for the get and set results should still produce its toast, and success should still parse the bundle or finish the activity. A login-again result should still trigger a new login and a retry. Each setting-login failure code should map to the right message. For the city list, a successful response should still arrive at the handler and be parsed, a failure should still show the error layout, and 401 should still call handleToken401.